The helper in FragmentAddCampaignChild that swaps the campaign form into the container and pushes the transaction onto the back stack is named with a typo, "Bakc" instead of "Back". It is public, so the misspelling shows wherever it is used and makes it hard to find by search or autocomplete. It should be spelled correctly everywhere it is declared and called. The behaviour should stay exactly the same: each tab tap still replaces the form and adds one back-stack entry.

Right now the Facebook, Twitter, YouTube and YouTube-view click handlers each set the visibility of v_twitter, v_youtube and v_ytview and then call addFragmentToBakcStack with a new form fragment: FragmentAddFbCampaign, FragmentAddTwCampaign, FragmentAddYtCampaign or FragmentAddYtViewCampaign. The method gets the fragment manager, starts a transaction and replaces R.id.frag_addnew with the new fragment, tagged by its class name. Per its doc comment, the transaction goes on the back stack, and every call adds one entry, even a repeat tap on the same tab. The only problem is the misspelled name.

I'll rename the method and all four call sites in this file to addFragmentToBackStack. I won't add a correctly spelled method next to the old one or keep a deprecated alias, because that would leave two names for the same thing. The body stays as it is. I won't touch the repeat-tap behaviour either, since that is outside a rename. The doc comment already says "back stack", so it needs no change.

The method is public, so other classes may call it, perhaps through a cast on the parent fragment or from a layout helper. I'll search the whole project for "Bakc" and update every call. A missed caller will fail to compile rather than fail quietly, which makes this safe to do. Reflection or string-based lookups would not be caught that way, so that search needs care too. No new test is needed beyond the build passing. Any UI test that taps each tab and checks the shown fragment and the back-stack count should still pass.